Confirming deletion on the lesson delete page queues the whole selection on a download batch through a method called `stopTasks`. That name reads like pausing downloads, not deleting them, which misleads anyone reading or calling it. The batch operation should be named for what it is: deletion.

Right now `onDeleteConfirmed` returns early when `selectedItems` is null or empty. Otherwise it builds one batch from the whole selection and calls `stopTasks()` on it, then clears the adapter selection and leaves the page. Every caller I know of uses this batch method on a delete path: this fragment, `DeleteBookFragment` for its item group, the debug screen's `download_batch_delete` button, `CourseDownloadManager`, and `DownloadRecordManager`'s own removal code. So the name is simply wrong for its job.

I'm renaming the method on `DownloadBatch` itself rather than adding a delete-named wrapper beside it. A wrapper would leave two names for one operation, and `stopTasks` would keep inviting misuse as a pause. The rename means updating all of those call sites and the doc comments that mention the old name. Before that, I still need to search the project for any remaining `stopTasks` caller that really meant to stop rather than delete.

Behaviour should not change. A test should pin down two things. A confirmed, non-empty selection triggers exactly one batch deletion covering all items. A null or empty selection does nothing and stays on the page.